Click handlers across the app's composables are typed with a project-local `functions.Action` interface rather than the standard Kotlin no-argument function type. This includes chips, checkboxes, card buttons and sheet callbacks. The goal is for them to use the standard type throughout, so that callers, Kotlin code and shared components agree on a single callback type.

In `CardListItemLambda`, the remembered `clickAction` is a `PeriodFilterAction` built from `onClick`, `row` and `category`. It is cast to `Action` before being passed to `ChartLegend.expand` along with the selected flag, label lambda, shape and colors. This cast ties the call to the local interface. Other files are moving off it as well: `MenuSectionLambda`, `ItemListLambda`, `ItemOptionsRow`, `DeferredTasks` and `ProductSaver`. So if this file is left alone, it probably either fails to compile or makes a cast that does not match what `ChartLegend.expand` now expects.

The fix is simple here. I swap the import for `kotlin.jvm.functions.Function0` and cast to that instead. I prefer this to keeping an adapter around `Action`, because it would add indirection everywhere. The remembered-value logic and the flag arguments (384, 3704) stay the same. I still need to confirm that `PeriodFilterAction` implements `Function0` and that `ChartLegend.expand`'s signature was updated. A test should check that clicking a legend chip still runs the period filter for the right category.